When a camera has an SD card but no record function, tapping the remote record button should show the "not support record" message. Right now that message does not reliably appear, and nothing pins this behaviour down. It should show, and a test should cover it.

In MainActivity, the branch for a device without record support builds a MessageDialog with NotSupportRecord and shows it right away, from whatever thread runs that code. In the branch around it, that code probably runs off the UI thread, after a status reply or some other asynchronous step. If so, making and showing the dialog there is unreliable and can fail on real devices. The fix is to wrap the dialog's creation and show call in runOnUiThread. I keep the text, the Yes button and OnClickYesBack the same. I am not changing the threading of the whole path, because that would touch much more than this one branch.

For the test in LiveViewRulesTest, I connect to the D4 test device (UID ending in D4, password 4444). It has a card but no record function. I wait until Image_sd_status is visible, which means the card state has arrived, then click ImageButton_Record_Snapshot_Remote. The message is posted to the UI thread, so the test must wait for it with until(...) rather than assert right away. I add the View import for the visibility check.